Screens opened during one test leave their periodic refresh loops running after the test ends. Those loops then wake up and act during the next test, which makes tests interfere with each other and fail unpredictably. Each test's leftover refreshes should stop when the test finishes.

ServeurStub's after() currently stops the stub server and releases the file lock, but it does nothing about the app's own background threads. Screens refresh on a loop that waits in Thread.sleep. In the app, onPause would end that loop. Under the test the screens are never paused, so the loops outlive the test and probably hit the cache or the server while the next test is running. The new calendar test for videos and favourites launches several screens in a row, so it is likely to expose this.

I want a cleanup that is generic and needs no cooperation from each screen. Before calling arreter(), I walk Thread.getAllStackTraces() and interrupt every thread whose stack contains both Thread.sleep and a com.mitebex.livescore. frame. Matching on the sleep keeps me from interrupting threads that are doing real work. Matching on the package keeps me away from JVM and Robolectric threads. This assumes the refresh loops end when interrupted, the way they would on pause, and I still need to check that. The test to pin down is one where a later test starts with no stray refresh from an earlier screen.